The Facebook bridge class is hard to read and easy to misread. Several local variables have names that say the opposite of what they hold: the set read after login is called "grant" permissions even though the code treats it as permissions the user declined. The string sent to native when a Graph response has no JSON is called "emptys". There are also leftover copies and casts that add noise. Clean these up so the code says what it does, with no change in behaviour.

In both login-success callbacks the set comes from a_2.d().f(). The first callback reports FB_LOGIN_SUCCESS only when that set is empty and FB_LOGIN_AUTH_FAILED otherwise. The second counts how many of _requestpermissions appear in it, and its own comment says a non-zero count means partial success. So the set holds declined permissions, yet it is named permis in one place and grantPermision in the other. A reader trusting the name would read the partial-success logic backwards. I'll name it declinedPermissions in both callbacks. In the API callback, the string handed to nativeOnAPI when there is no JSON object is response.b().toString(). The name emptys hints at an empty value, which it isn't, so I'll call it error. What b() returns is unclear from here, and I'll leave it alone.

The rest is noise removal. In shareLink, the final copy of link is only there for the anonymous Runnable, and the explicit cast to f_2.a_2 around h(...) looks redundant. I'll capture link directly, which needs it to be effectively final. It is, since the method never reassigns it. I still need to confirm that h on f_2.a_2 returns a type that exposes n() and yields an f_2. Otherwise dropping the cast won't compile. In the permission-list getter, the temporary array can simply be returned directly.

Nothing outside this class should need changing, because no signatures or behaviour change. A check should pin down a few things. The login result mapping stays the same: empty declined set gives success, and a non-empty set gives auth-failed in the first path and partial or all in the second. shareLink still builds content from the given URL. The getter still returns an empty array when not logged in. And the API error path still passes the same string to the callback.